AlgorithmBaseModule still builds its downloader and handles the server panorama-depth polling results through inline lambdas. Those anonymous blocks are hard to find in stack traces and crash logs, and hard to test alone. I want them turned into named callback types, as other capture screens are getting, with exactly the same behaviour as today.

Right now `downloader` is a `by lazy { Downloader() }` property. Per the class comment, it is created on first use, including by a `cancelAll` before any download. The polling method logs the start time and the retry count, then calls `CaptureGlobal.fetchRunResult` with two lambdas. The success lambda logs the elapsed time since `begin` together with `request.runId`, then calls `callback?.onReply(null, result)`. The error lambda calls `callback?.onReply(null, error)`. Neither one posts to another thread.

I'll pass a factory object to `lazy` as its initializer. It is the same overload with the default synchronised mode, so creation stays single and on first use. The success handler becomes a named type that holds `begin`, `callback` and `request`, and the failure handler becomes one that holds `callback`. I'll also update the comment so it says what each path delivers.

These types must keep the nullable-callback behaviour and keep invoking directly, without posting. A test should check three things. First, success calls `onReply` exactly once, with null and the result, and writes the timing log. Second, failure forwards the error. Third, a null callback is harmless. It would also be worth checking that the downloader is built only once.